The billpay error dialog shows its title, image, message and button left-aligned. Other modules' error dialogs pass a bare 3 as their alignment code instead. The billpay dialog should center its title, message, image and button, matching the rest of the app. The alignment should be written in a way that reads clearly and stays in step with what the UI library's dialog expects.

Right now `Utility` builds the shared `MaterialDialog` error dialog. It passes `Gravity.LEFT` to `setTitleTextAlignment`, `setMessageTextAlignment`, `setButtonAlignment` and `setTitleImageAlignment`. Elsewhere in the app, sibling utilities pass the literal 3 for the same calls. So the alignment is handed over either as an Android gravity constant or as a number nobody can read, and the dialog is left-aligned instead of centered. Whether `MaterialDialog` reads its argument as a `Gravity` flag or as its own code needs a look at the library. Either way, mixing the two conventions is fragile.

I want all four calls to take the UI library's own `Utils.CENTER`. That keeps the value consistent with whatever `MaterialDialog` expects internally, and it documents the intent. I'm not switching to `Gravity.CENTER`, because that would carry on the mismatch between framework gravity flags and the library's codes. That means importing `com.evdelia.mobiquityuilibrary.Utils` and dropping the now-unused `android.view.Gravity` import. The other error-dialog utilities change the same way, so every module centers its dialog. The button padding and colours stay as they are. A UI test should check that the title, image, message and OK button all render centered in the error dialog.